Several screens reach the read-progress repository by names it does not offer: the reading history, the bookshelf, the store page's category and horizontal-list holders, and continue-read. They call queryAll, updateProgresses, sync, progressStore().getProgress, getBookReadingRecord, and getProgressDao().getProgresses. Because those names don't resolve, those screens cannot load or save reading progress. Each name should answer exactly as the existing query, save, sync or lookup already does. Progress must stay consistent wherever it is shown, and no second copy of the progress logic should appear.

Today ReadProgressRepository offers getAllProgresses, addOrUpdateProgresses, syncPendingProgresses, getProgress and getProgressesForBooks, plus getInstance. The callers expect different names, and in two cases a different shape. The store page wants the stored progress as an Observable, either from a store object or from getBookReadingRecord. Continue-read wants a DAO-like object it can ask for getProgress and getProgresses. I don't want to rename the originals, because other code probably still calls them. Each new name should forward to the existing method.

The static queryAll keeps the same signature as getAllProgresses and forwards every argument. As the comment notes, getAllProgresses never reads userId, so the alias inherits that. updateProgresses passes reqLastChapter through unchanged rather than forcing it. sync simply runs syncPendingProgresses. getProgressDao returns getInstance(), since the repository already has getProgress, and getProgresses forwards to getProgressesForBooks. For the reactive path I'll add a small nested ProgressStore singleton. Its getProgress wraps the repository lookup in Observable.fromCallable, so the read is deferred until subscription and can run on whatever scheduler the holder chooses. getBookReadingRecord delegates to that same store so both entry points behave alike.

The edge case is a book with no stored progress. The synchronous getProgress probably returns null there, and fromCallable would then signal an error instead of emitting. The store-page callers need to handle onError, and I still need to check that they do. Tests should pin several things. Each alias returns the same result as its original. queryAll with mask 1 matches getAllProgresses. The Observable does no work before subscription, emits the stored progress when one exists, and errors when it doesn't. getProgresses on an empty list matches getProgressesForBooks.